In the reply list header, the "pinned" label and the official badge are swapped. An official comment shows the pinned marker, and a pinned comment shows the official icon. Users are told the wrong thing about a comment's status, so each indicator must follow its own field.

In the header binding of ReplyListAdapter, the visibility of tv_zhiding (the pinned/"zhiding" label) is driven by mCommentBean.getOfficial() == 1. Further down, the visibility of iv_official is driven by mCommentBean.getTop() == 1. The two conditions are crossed. A comment with only one flag set lights up the wrong view. When both flags are set or neither is, the bug is hidden, which is probably why it went unnoticed.

The fix is to swap the getters so that tv_zhiding reads getTop() and iv_official reads getOfficial(). I keep the existing VISIBLE/GONE structure and the == 1 comparisons. I don't rename the views or rework the bean. The rest of the binding, such as tv_reply_num using getTotle(), stays untouched. A test should bind a header with top=1, official=0 and check that only tv_zhiding is visible. It should do the same with the flags reversed, then check that both are shown when both are 1 and both are hidden when both are 0.